When the tutorial finishes for the first time, or when nothing sits beneath it on the back stack, the app moves on by calling gotoFragment with a bare 0. Nothing says which screen that is. The destination should be named as the home section so the intent is clear and stays correct if the numbering of sections changes.

In TutorialFragment, gotoPage checks the "tutorial" flag in SharedPreferencesHelper and the back stack count. If the flag is unset, or the back stack is empty, it saves the flag and calls gotoFragment(0). Otherwise it pops the back stack. The literal 0 means the home section only by convention, which is fragile if the section numbering is ever reordered. I want to use the project's shared section identifier, Constant.SECTION_HOME, instead of inventing a local one, so the tutorial agrees with every other caller. That means importing Constant from common.utils and fixing the comment, which currently mentions gotoFragment(0).

The branching stays exactly as it is, and I'm only making sure the home value is what the code already relied on. I still need to check that SECTION_HOME equals 0, or, if it doesn't, that gotoFragment really expects that constant. A test should pin two things. On a first run, or with an empty back stack, gotoPage saves the flag and navigates to the home section. When the flag is set and the back stack has entries, it pops instead.